The order list adapter keeps its list of orders in a field named mListGoods, and the setList parameter uses the same name. Each entry is an Order, though, not a goods item. Inside the same class, per-order goods come from getOrderGoodsList, so a reader has to keep checking which "goods" a given line means. The class comment repeats the wrong name. I want the field, the parameter and the documentation to say plainly that this is the list of orders. Behaviour must stay exactly as it is: the same counts, the same binding and the same click callbacks.

This adapter extends SimpleExpandableListAdapter, but it ignores the superclass data and drives everything from one private field of type List<Order>. getGroupCount returns that list's size. getChildrenCount returns the size of the group's order goods list plus one, for the bottom row. getGroup and getChild index into it. The group view shows the shop name and the status text. The child view reads the OrderGoods at the child position. The bottom row formats the order code, date and amount, then picks button text and visibility from the order status strings "0", "1", "3", "4" and "5".

The problem is only the name. The field is called mListGoods and holds orders. Expressions like mListGoods.get(groupPosition).getOrderGoodsList().get(childPosition) read as if we index goods twice. The confusion is worse because a sibling shopping cart adapter uses mListGoods for what is probably real goods data. Someone moving between the two files could easily assume they hold the same kind of thing. The class comment and the setList parameter, which shadows the field, carry the same misleading name.

I'll rename the field to mListOrders. The setList parameter gets the same name, so this.mListOrders = mListOrders keeps its current shadowing form, and the class comment changes to match. I thought about giving the parameter a different name, such as orders, to drop the shadowing. Keeping the this.x = x pattern the file already uses is less churn, and the readability gain comes from the type-accurate name anyway. I also won't rewrite the repeated mListOrders.get(groupPosition) calls in the bottom-row binding into a local variable. That would change evaluation order in the click listeners, and the comment says those listeners look the order up by position at click time. That lookup is deliberate: a local Order captured at bind time would behave differently if the list changes before the click.

Every reference has to move together. That covers removeAll with its null check, getGroupCount, getChildrenCount, getGroup, getChild, the group and child view binding, and the bottom-row text. It also covers the two anonymous OnClickListeners, which reach the field through the enclosing instance, and the status chain. A missed reference would simply fail to compile, so the compiler catches that. Since the field is private and setList keeps its signature apart from the parameter name, callers outside the class shouldn't need to change. It is still worth a quick search for reflection or string references to the old name, though none is likely.

Edge cases stay as they are. The field still starts as an empty ArrayList, so counts are zero before setList. setList still keeps the caller's list rather than a copy, and passing null would still break getGroupCount. An order with no goods still gets exactly one child, the bottom row. The price parsing with Double.valueOf is untouched. The same tidy-up of vague names (holder1, pos1/pos2, arg0, ignored) is happening in the other adapters and view pagers, so this fits that sweep.

A test can't observe a private rename. What it should pin down is behaviour that must not move. After setList with orders holding 0 and 3 goods, getGroupCount is 2 and the child counts are 1 and 4. getGroup returns the same Order instance that was passed in. A click on the bottom row reports the order at that group position. A status "3" order shows the evaluate text with the cancel button INVISIBLE.